The icon-editing screen is harder to read and maintain than it should be. It decides between app shortcuts and the launcher's own items with bare 0 and 1 values for `itemType`. The meaning of those numbers lives only in comments, and they could drift from the launcher's own item-type definitions. Naming is also inconsistent. The template RecyclerView field is capitalised like a class, locals carry the `m` member prefix, and one directory local has a leading underscore. I want the code to follow the project's naming conventions and to express item types through the launcher's shared definitions. Behaviour must not change.

Today the activity sets `itemType` in `onCreate`. It becomes 1 when `mComponentName` is null and 0 otherwise, and three other places compare against those literals. The reset-icon branch treats 0 as the app path, which works through the icon cache and `ChangeIconPreference`, and treats 1 as the launcher-item path, which writes a resource icon straight to the database. `edit_ok` finishes early when `itemType == 1 && isReset`. The only things tying these numbers to their meaning are comments. A reader has to trust that 0 and 1 line up with how the launcher classifies items elsewhere.

The launcher already has named item-type constants on `ItemInfo`, and `ITEM_TYPE_APPLICATION` and `ITEM_TYPE_SHORTCUT` are the natural matches. I plan to use those in all four places: the assignment in `onCreate`, the two branches of the reset handler, and the `edit_ok` guard. I could add private constants local to this activity, but that would create a second source of truth next to the one the rest of the launcher uses. Reusing `ItemInfo` keeps the meaning in one place. Before committing I still need to confirm two things. First, that `ITEM_TYPE_APPLICATION` is 0 and `ITEM_TYPE_SHORTCUT` is 1, which is probably the case. Second, that `ItemInfo` resolves in this file, either through an existing import or the same package. If the values differed, nothing would break inside this activity, because every write and read of `itemType` moves to the constants together. Still, the comments that mention 0 and 1 would then be wrong, so the values deserve a check.

The other part is pure renaming. `TemplateList` becomes `mTemplateList`, so it reads as a member like the other fields such as `mTemplateListAdapter`. It is referenced where it is looked up, where its `GridLayoutManager` with 4 columns is set, and where the adapter is attached. All of those have to move together. The `_dir` local in the image-pick path becomes `dir`. The two `Paint` locals, one in the white-base drawing and one in the mask routine, become `paint`. The inflated `mView` in `onCreateViewHolder` becomes `view`. None of these locals escape their methods, so the renames stay contained.

In the mask routine the draw order matters. The mask is drawn first, then the Xfermode is set to SRC_IN, then the icon is drawn. That sequence has to stay as it is, and the rename only touches the variable name. I will also check that the new `paint` name does not shadow or collide with a field in either method, and that `view` in the adapter does not clash with anything in `TemplateListAdapter`.

Nothing outside this class should need to change, since the renamed field is private and the rest are locals. The comments about itemType values can stay. They still describe the behaviour correctly as long as the constants hold 0 and 1, though it would be cleaner later to phrase them in terms of the named types.

This is a behaviour-preserving refactor, so testing should confirm that nothing moved. Opening the editor for an app with a component should still reset through the icon cache path. Opening it for a launcher item with no component should still write the reset to the database and close on OK without broadcasting. The template grid should still show its four-column list, and applying a template with and without the white icon base should still produce a correctly masked icon.